The image adapter's code carries needless temporary variables: a view holder stored only to be returned, and two dialogs stored only to be shown, one of them named like the nearby click-listener parameter. I want these tidied for readability, with behaviour unchanged.

In onCreateViewHolder the adapter inflates list_backgrond, puts a new GambarHolder into a local, and returns it on the next line. In the click handling, two branches build an AlertDialog through builder, store the result of builder.create() in a final local called dialog, and then call show() on it. Nothing else reads these locals. The dialog name is confusing because the button listeners just above also take a parameter called dialog, on which they call cancel().

I will return the new holder directly and chain builder.create().show() in both dialog branches. That drops the clashing name instead of renaming it, and a rename would still leave a variable that is used only once. Behaviour stays the same: the same holder is returned, and each dialog is created and shown at the same point. The other branch, which stores gambarBG through App.put and starts the activity, stays as it is. No test needs to change. A quick manual check that both dialogs still open and that their buttons still dismiss them is enough.